Every HTTP action broadcast on API 11 and later starts a new pool of 50 threads, and that pool is never shut down. Over time the app accumulates idle threads and memory. Broadcasts should still run their HTTP work in the background, without leaking threads per broadcast.

In HttpActionReceiver, when the intent carries a ThreadMessage, the receiver builds an HttpTask. Below SDK 11 it calls execute(). From 11 on it calls executeOnExecutor with Executors.newFixedThreadPool(50), so a fresh executor is made for each broadcast. Nothing keeps a reference to it or calls shutdown, so its threads probably stay alive. That means one more pool for every broadcast received. The fix is to hand the task to AsyncTask.THREAD_POOL_EXECUTOR, which the framework already manages and shares, and still allows parallel execution.

I could instead keep a single static fixed pool inside the receiver. But that only copies what the framework already provides, and it still needs its own lifecycle management. The pre-11 branch stays as it is. The java.util.concurrent.Executors import goes and android.os.AsyncTask comes in. I should also check whether other classes create per-call executors the same way. A test should confirm that many broadcasts in a row don't keep raising the live thread count, and that tasks still run concurrently.